Reversing a video in the time-effect renderer misbehaves in two situations. When storage is too low, the method reports an error but leaves the reverse state looking unfinished, so the polling logic never stops. When the clip list is used, it may not exist yet, or it may still hold paths from an earlier attempt. Every exit should leave a consistent finished or failed state, and each split run should start from a clean clip list.

The reverse method documents that every exit except the low-space one sets reverseFinished, and that is what the code does. The low-space branch reports onTimeReverseError to timeReverseListener and returns without touching reverseFinished or reverseFailed. The poll runnable relies on reverseFinished to stop, so it probably keeps spinning after that error. I set reverseFinished and reverseFailed to true there and drop the exception from the doc comment. For the split path, which runs on a plain thread, I reset both flags to false before starting the thread. That way a flag left over from an earlier run does not stop the poll early or report a stale failure.

clipPaths is declared without an initializer, and the split loop calls clipPaths.add. It would throw if nothing had assigned the list before, and on a second run it would keep adding to the old paths, which throws off partIndex-based lookups. I give the field a default empty ArrayList so other readers never see null. I also assign a fresh list just before the split loop, rather than clearing the old one, because another thread may still be iterating it. I should check that ArrayList is already imported. A test should pin down three things: a low-space call sets both flags, a second reverse leaves clipPaths with exactly partCount entries, and the poll stops in both cases.